Loading templates and their bitmaps leaves the underlying input streams open, both after parsing a template's XML and after decoding images. Repeated loading leaks file handles and memory. Every stream should be released once it has been read, even when parsing fails.

Right now CXEBaseTemplate opens an inputStream to read a template's XML. The parse sits in a try block that catches several exceptions, including IOException, and only prints their stack traces. Nothing ever closes that stream. The two bitmap helpers have the same problem. Each obtains an inputStream, hands it to BitmapFactory.decodeStream and returns the Bitmap, again without closing it. Across many templates this leaks descriptors.

For the XML path I'm adding a finally block, so the close runs whether parsing succeeds or throws. For the bitmap helpers I close right after decodeStream, behind a null check, because the stream may not have been obtained. decodeStream can return null on a bad image, and the stream still gets closed in that case. Any IOException from close is only printed, matching the file's existing style. I still need to check whether the XML inputStream can be null when it reaches the finally block, since that close has no null guard. A test should load templates and bitmaps, including a failing XML and an undecodable image, and confirm the streams end up closed.